Throughout the app, calls pass bare integer literals where Android defines named constants. `getSharedPreferences("lanvotix", 0)` is used for the shared "lanvotix" preferences, and `setTypeface(..., 0)` is used for the text style. In the player screen in particular, a reader has to remember that 0 means private mode or the normal style. The wanted outcome is that these calls spell out their intent through the platform's named values, with no change in behaviour. The same style should apply in the other activities and the test fixtures that touch the same preferences and fonts, so the code reads consistently and lint stops flagging magic numbers.

In the player activity, `intiPreferences` loads the SQLCipher libraries, then opens the "lanvotix" preferences with a mode of 0 before getting the `NewDataDbAdapter` instance. The appearance setup calls `setTypeface` with a style of 0 on several views: the two header text views, the current and end time labels, `ind_txt`, `TitleLabel`, `starttime` and `durationtime`. `Context.MODE_PRIVATE` is 0 and `Typeface.NORMAL` is 0, so replacing the literals with these names changes nothing at runtime. Every reader of the "lanvotix" file keeps getting the same instance, since the file name and mode stay the same. The rendered fonts also stay the same: the same asset typeface `tf`, `tfdefault` or `Typeface.DEFAULT` with the normal style, and the same text sizes.

I'm using the platform constants rather than defining local constants in each activity. The platform names are what Android documents and what lint recognises, and a local alias would just add another name to look up. The activity already inherits `MODE_PRIVATE` through `Context`, so no import is needed for that. `Typeface` is already imported here because `createFromAsset` is used. In other files the same substitution applies. `DroosActivity` probably needs a `Typeface` import added. The test fixture isn't an activity, so it has to use `Context.MODE_PRIVATE`. `Selected_Class_Activity` also compares against a hard-coded 50 in its paging visibility logic, and that should use `RESULT_PER_PAGE` instead, whose declaration and value still need a look. I'm also leaving the font size arithmetic and the "DURATION -1" handling untouched.

No new behaviour needs testing. What should hold is that existing tests still pass. In particular, the fixture writes "path" into "lanvotix" and the activities must still read it back from the same preferences. A quick check that the player labels still render in the normal style is enough. Searching for any remaining `getSharedPreferences("lanvotix", 0)` or `setTypeface(..., 0)` calls elsewhere keeps the codebase consistent.